When sharing the "Solved!" board screenshot from the base activity, if anything goes wrong after the JPEG file is opened, the output stream stays open. The stream should always be closed, even on failure, so file handles don't leak.

Right now the share routine creates "Solved!.jpg", opens a FileOutputStream inside the try block, compresses the cached bitmap into it, and may start the email chooser. Only then does it flush and close the stream. If anything after the open throws (the bitmap copy, compress, building the intent, or startActivity), control goes to the catch, which just prints the stack trace, and the stream is never closed. The cause is that the stream variable is scoped inside the try, so the catch cannot reach it.

I'll declare fo as null before the try and assign it inside. In the catch, if it isn't null, I close it and swallow any error from the close. A finally block would be neater, but then a normal run would close the stream twice, since the success path already flushes and closes it. Keeping the close in the catch leaves the normal path unchanged. One edge case: if close() itself fails on the success path, the catch closes it again, which is harmless. If createNewFile or the constructor throws, fo is still null and nothing is closed. The image-picking code in OnlineMatch gets the same treatment for its InputStream. A test should force compress or the intent step to throw and check that the stream ends up closed.